The app's logging facade is named `Logger2`. The name says nothing about what the object is, and it suggests a second or replacement logger exists when there is only one. Rename it to plain `Logger` throughout the codebase. Every caller, including the screen-recording handling code, should use the new name. Logging behaviour stays exactly as it is today.

Right now `ScreenRecordingLambda` imports `logging.Logger2` and calls `Logger2.log` in three places: when a recording change arrives, when playback is paused, and when recording stops. `Logger2` is a single object that forwards to Timber, so whatever trees are planted decide where the output goes. Nothing about it needs a version number. The problem is only the name. Aliasing it, or keeping `Logger2` as a deprecated forwarder, would leave two names for the same thing. Since this is one module, I'll rename the object itself to `Logger` and update every reference at once.

The callers use more than `log`. They also call `e`, `d`, `i`, `error` and `debug`, so I have to confirm all of those still resolve on `Logger` after the rename. The callers I need to update include `ScreenRecordingObserver`, `ScreenRecordDetectionManager`, `DeviceIdRegistrar`, `SplashViewModel`, `ScreenViewTracker` and the download and media-scan helpers. I should also search for any `logging.Logger` import that might clash with another `Logger` class, such as `java.util.logging`. The message strings stay identical, so log output does not change. A compile is the real check here. A focused test could plant a Timber tree and assert that a kind-0 `ScreenRecordingLambda` call logs the "Screen recording detected" line.